Tapping "Annuler" on the download notification does not really stop the download. The remaining segments keep downloading in the background and only the progress notification is hidden. If no download is running, the cancel path can crash on a missing listener. The cancel action should stop the download before the next segment and leave a clean state, so that a later download starts fresh and the action works on newer Android targets.

Today cancelDownload only sets isCanceled, clears notification 1 and posts onDownloadCanceled. The loop in downloadSegments never reads the flag. It keeps fetching and writing every remaining segment, and updateNotification just stays quiet. The check after downloadSegments only suppresses the completion callback and notification. The receiver calls getInstance with null arguments. When no download runs, that probably yields a downloader with no listener, and cancelDownload then dereferences downloadListener through the method reference. My fix checks isCanceled at the top of each loop iteration. A segment already transferring still finishes, because I am not adding interruption of the stream, but nothing after it starts. I also guard the listener post against null.

I keep the existing post-loop isCanceled check, now that the loop honours the flag, and I update the comments. The receiver also has to call resetInstance after cancelling. That drops both a cancelled downloader and an empty one built by a stray cancel, so the next getInstance builds a new one. NotificationHelper needs FLAG_IMMUTABLE on the cancel PendingIntent for Android 12+ targets. Tests should check three things. Cancelling mid-playlist stops before the next segment. The completion callback does not fire. Cancelling with nothing running neither throws nor leaves a stale instance behind.